The TLS client tests repeat coverage that the FTPS connect tests already provide. They run an AES exchange, and they also check that a refused certificate ends the handshake. FtpsConnectTest already covers the AES suite, the certificate check and its rejection. Keeping both makes the suite slower and harder to maintain without catching anything new. I want this test class to keep only what nothing else covers, which is the 3DES suite with its 8-byte blocks and the large multi-record stream. Its class comment should say where the rest is covered.

Today TlsClientTest starts a JSSE server limited to TLSv1 and drives the project's AlertChannel against it. It has aes128Exchange and tripleDesExchange, both built on the shared exchange helper. It also has refusedCertificateEndsTheHandshake. That test spins up its own SSLServerSocket and thread, passes a CertificateChecker that returns "rejected", and asserts that the IOException carries that message. According to the plan, FtpsConnectTest goes through AES, the certificate check and its rejection. So the AES exchange and the rejection path here are probably redundant. I still need to confirm that FtpsConnectTest actually asserts the rejection message, not just a failed connect, before I drop this copy.

I am removing the two redundant tests rather than folding them into a parameterised form. The point is to stop running the same paths twice. tripleDesExchange stays because only it exercises 8-byte block padding and MAC alignment, and the exchange helper still carries the 40000-byte stream across many records. I will extend the class Javadoc to name FtpsConnectTest as the home of the removed checks, so a reader does not think they were lost.

The rejection test never used assertTrue, and nothing else in the class uses it, so its static import goes. fail and assertEquals are still imported; I have to check they are still referenced elsewhere in the class so the build has no unused imports, and do the same for KeyManagerFactory, SSLContext, SSLServerSocket, SSLSocket and CertificateChecker. The remaining test should still pin down a byte-exact round trip over the 3DES suite through the shared exchange helper.